The app-link test, which opens an ibeiliao:// link and expects the linked web page to open, carries a long hand-written wait loop inline. That loop repeatedly runs the main looper, drains started activities and picks out the web page screen. Other Robolectric tests need the same "wait until a screen of this class has been started" step. I want that step to be one short, reusable call that fails clearly when the screen never opens, so these tests stay readable and consistent.

Today, after `WelcomeActivity` is set up with the link intent, the test polls for up to 30_000 ms. Each pass idles the main looper, drains every intent from the application shadow's `getNextStartedActivity`, and keeps the one whose component class is `WebviewAct`. It then sleeps 20 ms. At the end it asserts non-null with "the linked web page was opened" and checks the `weburl` extra against the expected page. The logic is sound, but it is boilerplate that other screen-flow tests will probably want as well.

A plain `Await.until` on one activity's `getNextStartedActivity`, as other tests in the project use it, would not be enough here. The welcome screen first starts the home screen and only then the linked page, so the wait has to skip intents of other classes. It also probably has to read from the application shadow, because the page may not be started by the welcome activity itself. So I am adding a helper, `Misc.started(WebviewAct.class)`, that keeps these semantics:
- idle the looper, drain the application's started activities, and match on component class name, skipping intents with no component;
- give up after a timeout;
- fail with a message naming the class, rather than returning null, because the caller dereferences the result straight away;
- return the matching intent.

With the loop gone, the `assertNotNull`, `Looper` and `ShadowApplication` imports go too. The class comment also gets tightened to one line. The test still pins down that the started page's `weburl` equals the linked page.